Tapping a chat notification is meant to open the app's main screen, but the intent names that activity only by a hard-coded class-name string. If the activity is renamed or moved, nothing catches the break until a user taps the notification. The target should be checked at build time.

Right now putOrUpdateNotification builds an Intent from the action string. It then calls setClassName with the literal "com.jalsaria.yc.activity.MainActivity". The compiler doesn't check that string. A package rename, a refactor or a shrinker step could probably leave it stale, and the notification would then fail to resolve its activity without any warning. The fix is to import MainActivity and build the intent with Intent(context, MainActivity.class). The action is still set through setAction, so the action value stays the same.

The flags, the extras handling and the rest of the method stay as they are. I could use setComponent with a ComponentName, but that still relies on a name. A direct class reference is simpler and catches mistakes at compile time. The cost is that ViewUtil now depends on the activity package. Other code that still refers to MainActivity by string should probably get the same treatment.

A test should check that the intent's component resolves to MainActivity and that its action matches the one passed in.